The cloud upgrade screen does not fully implement the upgrade view contract that its presenter drives, so the upgrade module fails to build. The screen should support every upgrade view operation using the version, message and button views it already has.

The activity already has two-step helpers: setUpgradeButtonEnabled, setUpgradeViewVisible, updateUpgradeStatus, and an onClick handler for upgradeButton. It also has latestVersionText and latestVersionMsgText fields. What it lacks are the single-step entry points that the view interface, probably UpgradeView, declares. These are setUpgradeVersion, setUpgradeEnabled, setUpgradeVisible, showUpgradeMessage, showUpgradeStatus, hideUpgrade and onUpgradeClick. I will make each one a thin delegate to the existing helper or view rather than write a second copy of the logic. That keeps one place for visibility and status handling. hideUpgrade becomes setUpgradeViewVisible(false). onUpgradeClick routes through onClick(upgradeButton), so it takes exactly the same path as a real tap.

initPresenter also fails to compile. The presenter field is typed as the generic T, and a freshly built CloudUpgradePresenter is not T, so it needs an explicit unchecked cast. Other implementers of UpgradeView probably need a look as well, because the interface is gaining several more methods. Tests should pin that each new method updates the intended view and that onUpgradeClick behaves the same as clicking upgradeButton.